The game list's filter chips, pull-to-refresh and search are not fully working together. Picking a chip reloads the room lists instead of just narrowing what is already loaded. Pulling down does not rescan the ROM folder or fetch the rooms again. Typing in the search box does not narrow the list. Chips and search should filter the loaded list in place, and pull-to-refresh should rescan the folder and reload the rooms.

Today RomsChipListener implements our own ChipSelectionListener, ChipGroupListener and MenuClickListener interfaces. Its chip callback, onChipSelectionChanged, takes a raw ArrayList, sets activity.activeFilter from the checked chip id, and then calls activity.refreshRoomLists(). That reload is heavier than a chip change needs. The data is already loaded, so the activity's applyFilters, which re-applies the active filter and search query to every section, is the right call. Pull-to-refresh has no handler in this class at all. I'll make the class implement the platform interfaces directly: ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>), SwipeRefreshLayout.OnRefreshListener, and MenuItem.OnMenuItemClickListener. That way it can be passed straight to the views. The empty-selection branch stays as it is: it re-checks the All chip and returns without refreshing.

onRefresh calls SafFolderUtils.resetScan, clears activity.roomsLoaded and calls fetchRooms(true), so a pull really does rescan and refetch. I still need to check that the existing menu-click method matches onMenuItemClick's signature and return type. Alongside this, RomsActivity moves to SearchView.OnQueryTextListener, with submit routed to onQueryTextChange, and the TV search box forwards text through InputTextWatcher. Tests should check three things. A chip change calls applyFilters and not a reload. An empty selection re-checks All. onRefresh resets the scan and refetches the rooms.